Several screens read member and display settings from the user preferences class under names it does not provide. The album-register screen wants the current member, others want the stored member key without going back to storage, the album list wants its list-mode layout, the VIDEO and VOICE tabs want a switch, and loadModelsAsync wants to know whether the stored tracks are still usable. Right now those reads have nothing to resolve to. The preferences class should answer all of them. The member data must stay consistent with login, setMember and logout, and the display settings need clear, fixed defaults.

Today UserPrefs keeps the current member in `member`, which setMember assigns. The member key goes only to the "member_private" preference, written by setMember, by the login method that also stores member_no and member_email, and by logout, which clears it to an empty string. Nothing holds that key in memory. There is also nothing for the list layout, the VIDEO/VOICE switch or track-cache validity. The callers elsewhere already use their own names for these. The other classes in this round handle the same kind of mismatch with thin aliases such as addTracksToAlbum, login and submitPlayRecord, so I add matching names here too rather than rewrite every caller.

`memberInfo` is set in setMember next to `member`, before the null check, so both always refer to the same model. `userKey` mirrors every write of "member_private": memberPrivate in setMember, str2 in the login save, and "" in logout. Because of that, reading it needs no trip through AppPreferences once the login save, setMember or logout has set it. There are some edge cases. setMember(null) returns early, so memberInfo becomes null but userKey keeps its previous value. Before any login or setMember in a process, userKey is still null rather than "", so callers probably need to treat both as "no key". Whether something restores it from preferences at startup still needs a look.

`listViewMode`, `extendedContentEnabled` and `cacheValid` are plain statics with default values. That makes the list use the player layout and keeps the VIDEO and VOICE tabs, counts and options hidden. cacheValid stays false, so loadModelsAsync deletes the stored tracks before use. I document this rather than hide it, and whether anything ought to set it true still needs a look. getUseVideo and getUseVoice both return extendedContentEnabled, so the two tabs can't disagree. They are instance methods reading a static, so every instance gives the same answer. isCacheValid is a static accessor for cacheValid.

A test should pin these points down. After setMember(model), memberInfo and member are the same object and userKey equals model.memberPrivate. After the login save, userKey equals the key passed in. After logout it is "". setMember(null) leaves userKey alone. Fresh defaults are listViewMode 0, both tab getters false, and isCacheValid false.